The driver's typed-value rules are split between two classes: the statement turns column text into typed values by xs:type, and the result set's getString turns values back into text on its own. Both directions should live in one shared place, so parsing and formatting cannot drift apart.

Today ClaudeComplianceStatement has a static toObject that maps a column's xs:type to a Timestamp, Long, Integer, Boolean or BigDecimal. It throws a FeedException on bad numbers. ClaudeComplianceResultSet.getString has its own check: a Timestamp is rendered with toInstant().toString(), anything else with toString(), and null stays null. These two are halves of one contract, yet they sit in unrelated classes. I move both into a TypeConverter in the engine package. It exposes static parse and toText and implements Converter, so the engine can reach it through a ValueMapper. I could make toObject package-visible and add a formatter next to it. But the result set would then depend on a statement helper, and the engine still would not see the rules.

The statement's two row-building loops call TypeConverter.parse. The statement drops its DateValue, BigDecimal and Timestamp imports, and getString becomes a one-line call to toText. The behaviour should not change. Tests should pin that getString still gives an ISO-8601 instant for a Timestamp and null for null. They should also check that parse still returns null for null input, and that it raises the same "not of type" FeedException for a value like "abc" typed long. Going through ValueMapper adds an indirection, with mode and options set to 0. I still need to look at whether ValueMapper passes null and the raw text through untouched.